The theme editor panel names its SVG preview component `panelViewer1`, although there is only one viewer. The numeric suffix suggests a second viewer exists and makes the code harder to read. The same leftover naming runs through the click handler method and the mouse adapter class that forwards clicks to it. It also leaks into the test, which reaches the field directly. Please give the preview viewer, its click handler and its adapter plain names without the stray "1". Behaviour must stay exactly the same. Only the naming should become clearer for anyone maintaining this panel.

PanelThemeEditor holds a single PanelViewerSVG, built with jComboBoxPreview, in a field called panelViewer1. There is no panelViewer2 or any other viewer, so the suffix carries no meaning. The field is used throughout the class. jbInit gives it a black line border, registers a mouse adapter and adds it to jPanelPreviewerInternal. The indicator checkbox listener calls updateDrawSVG on it. linkView links it to the theme, sizes it and hands it to SelectionController.setSVGPreview. It is also used by unlinkView, notifyElementAllId, the popup-menu click handler and the width calculation near the resource selection frame.

The click path has the same naming. jbInit registers PanelThemeEditor_panelViewer1_mouseAdapter, which forwards mouseClicked to panelViewer1_mouseClicked. That handler returns early for BUTTON1 and otherwise shows jpm at the click position. The adapter and handler names repeat the field name, so renaming only the field would leave a mismatch between field, handler and adapter.

I'll rename the field to panelViewer and the handler to panelViewer_mouseClicked. The adapter class becomes PanelThemeEditor_panelViewer_mouseAdapter and moves to a file matching its new name. I considered a more descriptive name such as previewViewer. However, the field's type is PanelViewerSVG, and keeping the "panelViewer" stem keeps the handler and adapter naming pattern intact with the smallest change. Anyone searching for "panelViewer" still finds every use.

Nothing behavioural should move. Every call keeps its receiver and arguments: setBorder, addMouseListener, updateDrawSVG, linkView, setPreferredSize with the getElementSVG fallback, setMaxSize reading "maxPreviewSize" with its default of 200, transformToMaxSize, setSVGPreview, unlinkView, setSelectedResourceId, jpm.show and getSize. The early return for BUTTON1 in the handler stays as it is. The field and handler are package-private, so anything in the same package that names them must be updated.

The adapter calls the handler directly, so it must change in step. PanelThemeEditorTest reaches frame.panelThemeEditor.panelViewer1 to call setSelectedResourceId("MenuText"), so that access moves to panelViewer. I still need to search the project for any other reference to panelViewer1, the old handler name or the old adapter class name. Reflection or string-based lookups would not be caught by the compiler. The old adapter source file should not be left behind, because a class with the old name would still compile and hide a missed reference.

The test suite pins the outcome. After the rename, the test clickOnThePreviewSelectsTheElementInItsTab should still set the selected resource id on the viewer and find theme.getResource("MenuText") as the selected element in the PanelResourceColor tab. The rest of PanelThemeEditorTest should pass unchanged. A clean compile confirms that no compiled reference to the old names remains. If there is no existing check that a non-left click opens the popup, it would be worth adding one, since the handler is the piece whose name changes most visibly.